The menu pager adapter behind the five-tab strip (playlists, albums, artists, genres and so on) uses short, unclear names for its base class, its tab-strip interface, its constructor argument and its overridden methods: af, c, w, a, a_ and b. These do not match the public API of the support library or of the PagerSlidingTabStrip library, so the class is hard to read and does not line up with those libraries. The adapter should use their real names, and the tabs, icons and fragments should behave exactly as they do now.

Right now MenuPagerAdapter extends af, implements c, and takes a w in its constructor. It overrides a(int) to build the fragment for each position, a_(int) to return the icon resource and b() to return the tab count. Judging by behaviour, these are FragmentPagerAdapter, PagerSlidingTabStrip.IconTabProvider and FragmentManager, with getItem, getPageIconResId and getCount. The javadoc comments even mention a and b by those short names. Other classes have the same problem, for example a listener implementing com.mobeta.android.dslv.o with a_(from, to) and a fragment calling d() and f.b(b). So this needs to be a rename across the whole project, not a fix in one spot.

I'll rename the superclass, the interface, the constructor parameter type and the three overrides to the library names, and update the comments that mention a and b. Keeping the short names behind small shim classes would also compile, but it adds a layer nobody needs and keeps the confusing names alive. The method bodies stay exactly as they are. getItem still returns null for positions outside 0–4. getPageIconResId still indexes icons directly and throws when the position is out of range. getCount is still icons.length, so the icon order must keep matching the switch cases. Because @Override stays on each method, the compiler will flag any method name I get wrong.

Whatever builds this adapter also has to pass a FragmentManager. That is probably the main activity, and it still needs a look. For tests, getCount should match the length of icons, five according to the comment. Position 0 should give the playlist icon and a PlaylistsFragment. Every valid position should give a fragment, and out-of-range positions should give null.